SoundBankUtil still depends on leftover code that is being cleaned out of the project. That includes an SDK feature-reporting routine that only runs in debug mode, private list wrapper classes, and an older set of dialog-builder calls and callback types. Once the supporting classes are trimmed, this file should build against the slimmed-down dialog builder and the single remaining callback type, and should use only standard Java collections. Visible behaviour must stay the same: list helpers return the same shapes, and the alert, confirm, buy and subscription dialogs look and act as they do today.

Today `listOf` returns an `Arrays.asList` view for a non-empty call and a shared `EmptyImmutableList.INSTANCE` for an empty one. The two array-to-list copy helpers wrap the array in `new ArrayList(new ArrayCollection(objArr, true))`. The dialog helpers configure `MaterialDialogBuilder` through `setTitle(int)`, `setContentRes`, `contentLineSpacing` and `limitIconSize`. Their button callbacks are typed as `CallbackHolder`, and the click listeners are built from `DialogActionListener`. There is also `reportFacebookFeatures`. When `debugMode` is set, it matches each stack-frame class name against a lazily filled `FeatureMapping` table. It records any match in the `com.facebook.internal.FEATURE_MANAGER` preferences and, if auto-logging is on and at least one feature matched, saves an analysis log.

The need comes from the classes around this file being consolidated. `EventStoreTask` now implements only `ResultCallback6`, so the dialog helpers should accept that type for `positiveButton` and `negativeButton`. The builder's assignment of `md.positiveButton` has to accept it as well, and I still need to check that field's declared type. `reportFacebookFeatures` drags in `FeatureMapping`, `SdkFeature`, `AnalysisSettings`, `SortableRecord` and `JSONArray` for analytics this app has no use for. Rather than keep those types alive, I will delete the method outright.

For the collections I am choosing the JDK over keeping the private wrappers. `Arrays.asList` is already the fixed-size, write-through view that the comment on `listOf` promises. `Collections.emptyList()` is a single shared immutable instance, which matches the old behaviour of returning the same empty list every time. I will reword the comment so it no longer names the old constant. In the copy helpers, the `ArrayList` constructor copies its source anyway. Passing `Arrays.asList(objArr)` gives the same independent, mutable result without caring what the `true` flag on `ArrayCollection` meant. The empty-array branch still returns a fresh `new ArrayList()`. These edits need a `java.util.Collections` import, and the unused imports for the removed method can go.

On the dialogs, the renames are mechanical: `setTitleResource`, `setContentResource` and `lineSpacing`. The guards stay as they are, so a title or icon id of 0 or less is still left unset. `limitIconSize` has no counterpart, so I will drop those assignments in the buy and both subscription dialogs. I still need to check that the builder's default icon sizing keeps the `R.drawable.app` and `R.drawable.bgs` icons from growing, because that is the one place where the look could change. `ClickActionHandler` takes over from `DialogActionListener` with the same arguments: `(activity, drillResult)` for the cannot-afford helper, and `(0, drillResult, radioButton)` for the choose button. I should confirm that it keeps those meanings.

Beyond this file, every caller of `reportFacebookFeatures` has to go. Anyone passing a `CallbackHolder` into `showAlertDialog`, `showConfirmDialog` or `showCancellableDialog` must pass a `ResultCallback6` instead. `CancellableDialogTask`, which re-posts the cancellable dialog off the main thread, needs matching parameter types. The comment in `showCancellableDialog` about assigning the positive callback even when it is null still holds, and that asymmetry stays as it is.

A test should pin down several things. `listOf()` returns the same empty instance across calls and throws `UnsupportedOperationException` on add. `listOf(a, b)` writes through to the backing array and rejects resizing. The copy helpers return a mutable list that is independent of the source array, including a fresh one for an empty array. For the dialogs, a check that a title id of 0 leaves the title unset, and that positive and negative callbacks fire as wired, would catch a mistake in the renamed builder calls.